Several local names and parameters in the browser ad helper say nothing about what they hold. There is `ids` for a single zone id, `o` for a stored ad, `s` for a comma-separated list of ad ids, and `it` as a named parameter for an ad. Reading the reward-video and reward-download paths is harder than it should be. Please rename these so each one says what it holds. Behaviour must not change at all: same conditions, same callbacks, same download start. The aim is easier review and maintenance of code whose edge cases are already subtle.

The helper routes web-view URIs and handles reward ads. In the encourage-video branch it reads the "zoneId" query parameter into a local called `ids`. It then starts `startPlayEncourageVideoAds` only when that value is non-null. The plural name suggests a list, but it is one zone id, and a reader could easily think it gets split somewhere. In the reward-download branch the ad looked up with `ads[id]` is bound to `o`. It is smart-cast to `CLAdData`, checked for a non-blank `downloadUrl` and an open type of `Download` or `GDTApk`, and passed to `DownloadRewardActivity.startDownloadActivity`. `checkRewardDownloadAd` takes its comma-separated id string as `s`. `checkDownloadAd` names its `AdData` parameter `it`, which reads like an implicit lambda parameter even though it is a real named parameter.

I rename them to `zoneId`, `ad`, `adIds` and `adData`. I considered also tidying the logic nearby. The zone id value itself is never passed on, only its null-ness is used, and `checkDownloadAd` relies on `packageName!!` after a blank check. I am leaving all of that alone so this stays a pure rename that a reviewer can confirm at a glance. Changing conditions would mix in behaviour questions the doc comments already spell out carefully. For example, a failed or empty load in any round answers "" and drops earlier passes, and unknown ids get no answer.

The main risks are shadowing and smart casts. In `checkRewardDownloadAd`, the `onLoadFailed` override has its own parameter called `ids`. Naming the outer parameter `adIds` avoids any clash with it, whereas the pre-existing local `ids` in the video branch was a separate scope anyway. Inside `checkDownloadAd`, `adData` must still smart-cast to `CLAdData` after the `is` check so that `openType`, `deepLink` and `packageName` resolve. Because it is a function parameter, it stays stable and the cast holds just as it did for `it`. The same applies to the local `ad` being a `val`. I also need to check that no lambda inside these bodies used an implicit `it` that the old parameter was shadowing. Otherwise, renaming the parameter could make a lambda's `it` refer to something different.

All of these are private members or locals, so nothing outside the class should need to change. I still want to build and search the rest of the class for leftover references to `s`, `o` or the old parameter name. The same naming clean-up is happening elsewhere, with `exitIndex` becoming `existIndex` and the `...IdById` preference helpers becoming `...EventId`, but those are independent of this file.

No new test is strictly required for a rename. Existing coverage, if any, should still pass unchanged. If I add tests, they should pin down the behaviour the names describe. The video ad starts only when "zoneId" is present. A stored `CLAdData` with a blank `downloadUrl` or another open type starts no download. `checkRewardDownloadAd` answers "" once `count` reaches 3 or a load fails. `checkDownloadAd` returns false for a resolvable deep link or a blank package name, and true when `getPackageInfo` throws.